A workflow simulation setting whose stored value is a JSON object without a "vars" entry, or without a leaving-transitions entry, cannot be read. Asking it for its variables or its task-node leavings fails instead of returning nothing. Settings that only configure one of the two, or neither, are valid, and each missing section should simply read as an empty list.

In WfSimulationSetting, the variables getter trims getSettingValue() and returns an empty list when the value is blank. Otherwise it parses a JSONObject and calls value.getJSONArray(SettingType.VAR) without checking first. The leavings getter does the same with SettingType.LEAVING_TRANS. When the key is absent, that lookup probably throws, so a setting written with only one section breaks the getter for the other one. That is the cause.

I'll guard each lookup with value.containsKey(...) and use a new, empty JSONArray when the key is missing. The existing for-loops then run zero times and each getter returns an empty list, the same result a blank value already gives. I prefer this to catching the exception around the lookup, because a catch would also hide a key that is present but holds the wrong type. That stays an error, as do non-object JSON and malformed entries inside the arrays. Only the explanatory comment above the vars branch needs updating. Tests should cover four cases: a value with only "vars", which gives variables and empty leavings; a value with only leavings, the reverse; "{}", which gives empty lists from both getters; and an existing value with both sections, which must parse as before.